When a network request fails and there is no cache file to fall back on, the SDK manager swallows the HTTP error and hands back null. Callers cannot tell a failed request from an empty one. The failure should reach the caller as the HTTP exception.

Today, when the network call throws AndroidHttpException, the catch branch loads cached content only if cacheFile is non-null and response is still empty. If cacheFile is null, nothing else happens. The exception is dropped, and the method goes on with response unset, so the caller probably gets null. A cache read failure inside that branch is already wrapped in a new AndroidHttpException, so only the no-cache path loses the error.

I am adding an else branch that rethrows the original exception, and I am updating the comment to match. Rethrowing e itself keeps the original cause and message, which wrapping it again would not add to. The cached path stays as it is, still without the two-hour validity check. Callers and tests that expected null on failure probably need a look, since they now get an exception. A test should show that a failed request with no cache file throws AndroidHttpException rather than returning null.